The shared text composable that every screen uses to draw labels has a single-letter name. In the loop route wizard, and in the SOS dialog, vehicle energy card and GPS screen, a reader cannot tell from a call site that it just renders text. That makes these label blocks hard to review and easy to confuse with the other short-named calls around them. The entry point should have a name that says what it does, and every caller should use it. Nothing on screen should change: same labels, fallbacks, colours and weights.

Each slot in the wizard's composable singletons follows the same pattern. It reads a label with AppSettings.INSTANCE.labelOrBlank, falls back to a fixed French string when StringsKt.isBlank accepts it ("Régénérer", "Suivant", "Boucle sportive", "C'est parti", "Annuler"), and passes it to TextComposable.b. That call takes a long positional argument list: the label, then a colour such as TokensKt.getAccent() or TokensKt.getTextMuted(composerImpl, 0), sometimes a FontWeights value, then the composer and three trailing ints. The last int, 262142, 262138 or 262074, tracks which arguments are real.

The trouble is only readability. `b` says nothing, and it sits beside other calls with unclear short names such as composerImpl.W, composerImpl.q and composerImpl.T. At a glance a reader cannot separate the call that draws text from composer bookkeeping. I am giving the text entry point a descriptive name, `text`, and leaving the composer methods alone for now. They are a separate concern and would widen the change.

I am renaming the function itself rather than adding a clearer wrapper that forwards to `b`. A wrapper would leave two names for the same thing, and callers would drift between them. Changing the name keeps every argument list word-for-word identical, which matters here. The masks and the `$changed` ints (0 and 1572864 in this file) are positional and encode which parameters are defaulted. Reordering or dropping anything would quietly change colour or weight handling. So the only edit at each call is the method name. The colour reads also stay where they are. getTextPrimary and getTextMuted take the composer, so they must stay inside the composable call, unlike getAccent.

This is not local to one file. Every caller of TextComposable.b has to move in the same step, or the build breaks: the SOS dialog, the vehicle energy card, and probably more screens that still need checking. The same cleanup gives MaterialText a matching `text` name in the GPS screen and renames TextUnitHelper.j to `sp` where a size is passed. None of the calls in this wizard file pass a size, so that part does not touch it. I still need to search the whole project for leftover references to the old names, including any reflection or keep rules that might name them.

Since behaviour should be identical, compiling is the first check. Beyond that, a UI test on the wizard should confirm a few things. Each button shows its stored label when one exists, and the French fallback when the stored value is blank. "Suivant" and "C'est parti" use the accent colour, "Annuler" the muted colour, and the "Boucle sportive" title the primary colour with its heavier weight. A snapshot taken before and after the rename should match exactly.